In LifecycleReportFragment, each of the six lifecycle overrides repeats the same API-level check before calling dispatchEvent with the activity and its event. The explanatory comment sits only on the first one. This duplication makes the version rule easy to change in one place and miss in another, and readers of the other five methods do not see why the check exists. The rule should be stated once, behaviour on every API level should stay exactly the same, and the comment should cover all six callbacks.

Right now onActivityCreated, onStart, onResume, onPause, onStop and onDestroy each call super and then run the same guard: if Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, call dispatchEvent(getActivity(), event) with the matching LifecycleEvent. The comment says that from API 29 LifecycleCallbacks sends each event, so the fragment only sends before that. But the comment is attached to onActivityCreated alone. The rule is copied six times, and changing the cutoff would mean six matching edits.

I plan to add one private helper that takes a LifecycleEvent and holds both the version check and the getActivity() call. The comment moves onto that helper, and each override calls it with its own event after super. I considered keeping the getActivity() argument at every call site, but the helper can fetch the activity itself, because every call site passes the same value. I am keeping the strict less-than comparison against Q exactly as it is, so nothing changes at the boundary. Each override still calls super first and dispatches afterward, so the order stays the same. The methods stay public final, which keeps subclasses from skipping the dispatch.

Nothing outside this class needs to change, because dispatchEvent's signature does not change. A test should confirm that below Q every callback still dispatches its matching event exactly once, and that on Q and above the fragment dispatches nothing itself. A robolectric-style run at two SDK levels would cover both cases.